The login flow screens (account login, one-step sign-up, avatar setup, and probably others) each carry their own copy of the same plumbing. Each one registers for FinishLoginEvent so it closes when the main screen opens, shows a loading indicator when a request starts, hides it on error, and opens the main screen while closing every other login screen. These copies are starting to drift apart and are tedious to keep in step. The screens should share one implementation so that they all close together, show and hide loading consistently, and keep their own error toasts.

Today SetAvatarActivity extends SingleDataActivity directly. It registers with EventBus in onCreate and unregisters in onDestroy, and it finishes itself when a FinishLoginEvent arrives. It shows loading in onUrlData and hides it in onErrorData before toasting upload_avatar_failed. In onDataChanged it hides loading, starts MainActivity, posts FinishLoginEvent and finishes. LoginActivity and OneRegisterActivity repeat most of this word for word. LoginActivity also has the branch that sends an incomplete profile to CompleteUserInfoActivity, passing the LoginRe as JSON under "userinfoStr" in the "mBundle" extra.

I want one base class above SingleDataActivity that holds the EventBus lifecycle, the FinishLoginEvent handler, loading on request and error, an openMain helper, and a helper that starts the next step with the LoginRe bundle. The view model stays the first type argument because WooActivity builds the view model from it. The base pins the data type to LoginRe, so subclasses only pass the view model and binding types, and the view model has to fit the base's bound on BaseLoginViewModel. SetAvatarViewModel therefore needs a check that it extends that. I prefer inheritance to a helper object here, because the @Subscribe method must sit on a registered instance. Putting it in the base means every login screen receives the event with no extra wiring.

SetAvatarActivity must not use the base's default onDataChanged, which would branch on dataComplete and might send the user back to CompleteUserInfoActivity. Reaching this screen means the profile step is already done, so after an upload or skip it always opens main. I keep an override that hides loading and calls openMain. onErrorData calls super so loading is hidden, then shows the avatar-specific toast. The ordering in onCreate stays safe: super registers with EventBus before the bundle is read. LoginActivity and OneRegisterActivity move to the base the same way.

A test should pin down four things. A FinishLoginEvent still closes SetAvatarActivity. A successful result opens MainActivity even if dataComplete is false. An error hides loading and shows upload_avatar_failed. The activity unregisters from EventBus on destroy, so a destroyed instance no longer receives FinishLoginEvent after it is recreated.